The JSON parsing helpers in PraseUtils cast Gson's result to T even though the call already returns T. These redundant casts raise IDE and lint warnings and add noise. The parsing code should read cleanly, without needless casts, and behave exactly as it does now.

Both parse methods build a Gson instance and a JSONObject. One calls gson.fromJson on jsonObject.getString(ail); the other calls it on the whole jsonObject.toString(). Each result goes through an explicit (T) cast into t. Since classOfT is probably a Class<T>, fromJson already returns T, so the cast does nothing at runtime and only draws a redundant-cast warning. I still want to check classOfT's declared type, because a raw or wildcard Class would make the cast matter. The cast on jsonObject.getString("status") is different: that value is a String, not T, so removing its cast would not compile. I leave it as it is.

This is the same tidy-up going on elsewhere, such as SharedPreferencesUtils and the image viewer activity. It is not a behaviour change, so the JSONException handling stays the same. A test should pin down that both methods still return the same deserialized objects, and that the "status" string still comes back when "data" is empty.